The OkHttp client behind the tool service in RetrofitConfig is named as if it carries plaintext traffic. In fact it is simply the tool service's client. The misleading name confuses readers and should be replaced with one that states its role, with no change in behaviour.

RetrofitConfig builds a lazily created OkHttpClient for the tool service. A comment marks that section as not carrying the login-result interceptor. The client adds headerInterceptor and curlInterceptor, and toolRetrofit, which targets TOOL_BASE_URL, uses it. The name plaintextOkHttpClient suggests something about transport or encoding that the builder doesn't reflect. It hides the real reason this client exists, which is to serve the tool endpoints without login-result handling. Renaming it to toolOkHttpClient matches toolRetrofit and TOOL_BASE_URL and makes the pairing obvious.

I'm keeping this to a pure rename. The interceptor chain and the lazy initialisation stay as they are. Because the property is private, the only reference to update in this file is the .client(...) call in toolRetrofit. Other files in the same change probably need a similar look for leftover mentions of the old name. No behaviour changes, so an existing test that builds the tool service and checks that requests still carry the header interceptor's headers is enough.